AddToContactFragment does not build cleanly with Hilt. It extends the generated Hilt_AddToContactFragment, but its entry-point annotation never says which base fragment that class should sit on. The add-to-contact dialog should compile and get injected like our other fragments.

Right now AddToContactFragment carries a bare @AndroidEntryPoint and extends Hilt_AddToContactFragment<ContactDetailsViewState, Unit>. Without a base class in the annotation, the processor has nothing to make the generated class extend. The intended parent is probably our MailDeFragment, which takes the view-state and error type parameters. I could have the fragment extend MailDeFragment directly and let the Gradle plugin swap in the Hilt parent. But AttachmentPreviewFragment and MailDetailFragment are moving to the explicit form, @AndroidEntryPoint(MailDeFragment::class) and @AndroidEntryPoint(BaseShowArticleFragment::class), each extending its Hilt_ class. I'll follow that pattern so every fragment declares its base the same way.

The fix is to name MailDeFragment in the annotation and import it. The generic arguments still have to flow through the generated class to MailDeFragment, so that needs a look after generation. The class body, including args and the activityViewModels-backed view model, should need no changes. A test should pin down that the project compiles and that opening the add-to-contact dialog resolves its ContactDetailsViewModel without an injection failure.